Login results travel between the login screens and their callers as the bare numbers 153, 136 and 119, repeated in many places. Readers must guess what each means, and a typo fails silently. The outcomes should be named once, in one shared place, and every sender and receiver should use those names.

Today MyBillActivity's doLogin callback switches on the literal 153 to reload both bill lists after a successful login, and any other result closes the screen. That 153 only means something because LoginFragment, LoginActivity and LoginUtil happen to send 153 for success, 136 for failure and 119 for a cancelled login. The literal 153 also appears in MineActivity, ThirdPartActivity and JSInterface. If either side changes a value, nothing warns about it, and the switch simply stops matching.

I'll put named constants in AppConstants and swap every literal for them, senders and receivers together, so they can't drift apart. In MyBillActivity that means importing AppConstants and changing the case to LOGIN_SUCCESS. It stays a compile-time constant, so it is still legal as a case label. The values themselves stay the same, so behaviour shouldn't change. Some comments still say "153" and could be updated to the name. A test should check that a successful login still triggers the reload and that a cancelled or failed one still closes the screen.